The ad view classes decode their embedded strings through a mix of helper classes that live in different packages under different names. This overlay alone calls two of them, one for the tip background colour and another for the tip message, tip text colour, stroke colours and tag colours, and the sibling dialog, splash and promo card classes have the same kind of mix. Each class should depend on a single shared decoder so that every string comes from one place. This makes the classes easier to read and maintain, and lets the redundant helpers be retired without breaking anything.

Right now H5AdOverlay imports both app.crypto.strings.codec.xor.StringDecoder and app.crypto.strings.XorStringDecoder. The tipMessage field, the tip stroke and text colours, and the tag background and stroke colours go through StringDecoder.decode, while the tip background colour already uses XorStringDecoder.decode. Every call has the same shape, a byte array plus an integer index. That makes it look as if XorStringDecoder is the helper meant to win and the other one is left over. The sibling classes show the same split with other names, such as StringDecryptor, TextDecoder and ProguardInline, and they are being moved onto XorStringDecoder in the same pass, so I will move this class onto it too rather than keep two decoders side by side.

The change itself is mechanical. Each StringDecoder.decode call becomes XorStringDecoder.decode with the same byte array and the same index, and the now-unused import goes away. I am keeping the method name decode here because that is the name this class already uses on XorStringDecoder. SplashAdView calls decryptText instead, so the shared class probably exposes both, but I will not change that spelling in this file. The risk I need to check is whether the two classes really give the same result for the same arguments. If their tables or key handling differ, a colour string could come back malformed and Color.parseColor would throw while the views are being built. Before I trust the swap I need to compare the two implementations, or at least look at the indices 9, 220, 17, 146 and 224.

After the swap, nothing in the project should still need the old codec.xor.StringDecoder. A search will confirm that before anyone deletes it. A test should construct H5AdOverlay and check two things. First, the tip text and the tag background come up with the same text and colours as they did before. Second, no parse exception is thrown.